Each page test class (IpsecTest, PptpTest, DhcpTest and others) keeps its own private copy of the "The settings have been saved." confirmation text. One shared definition for all tests is wanted, so that a change to the message happens in one place and the copies cannot drift apart.

Today IpsecTest declares SAVED as a private static final String next to CONF, SECRETS and CHAP, and SAVED holds "The settings have been saved." The same literal sits in PptpTest, DhcpTest, DialTest, ConfigTest, FtpproxyTest, NatTest, NetworkTest, SystemTest, FirewallTest and HttpproxyTest. If the page wording changes, every one of those copies has to be found and edited. Most of these classes already share helpers from TestPages through static imports such as read, so the message belongs there as well.

I am adding a SAVED constant to TestPages and giving each class a static import of TestPages.SAVED. I drop the local field so that the name is not declared twice. The bare name SAVED keeps working, so the assertions in the test bodies stay as they are. The constant in TestPages must hold exactly the old text. The existing tests are the check: they should pass unchanged against the same pages.